When a VIP member opens their own home page, the VIP flag next to their avatar is not shown as a VIP flag. This happens, for example, when the VIP days were bought on another phone. The flag should be visible, actually laid out with a non-zero height, and tinted in the VIP orange, just as it appears for other VIP users. Members who paid for VIP expect to see that status on their own profile, and it currently looks as if they are not VIP.

The user's own home page, PersonHomePageActivityNew, is reached from the user-centre tab by tapping the user name. It has an ImageView, head_ph_new_user_icon_flag_iv, that carries the VIP flag. For the signed-in member's own profile, that flag probably does not use the member's vipStart/vipEnd window. It may rely on local purchase state, or on data that is only set for other people's profiles. As a result a member whose VIP period is current, but was bought on another phone, gets no orange tint and may get no drawable or a collapsed view. I still need to trace where the home page binds the flag for the self case, and apply the same VIP check it uses elsewhere to the logged-in User.

I would rather derive VIP status from the User's own vipStart/vipEnd fields than from anything device-local. Only those fields survive a purchase made elsewhere. The tint should be set as a colour filter on the flag's ImageView, so the icon resource stays unchanged and only its colour differs. Edge cases include a member whose vipEnd has passed, who should not get the orange tint. The check should also follow the same start/end comparison used for other users, so the two views do not disagree.

The test logs in a member whose VIP began a day ago and runs 31 days. It opens MainActivity, selects tab 3, and taps the name to reach the home page. It then waits until the flag's colour filter is a PorterDuffColorFilter with colour 0xFFF59739. After forcing layout, it asserts the flag is shown, has a drawable, and has a positive height, so a tinted but invisible view cannot pass.